In lambda888proc, the unbound-variable check on the item is stored in a temporary local named $components that is used exactly once. I want the method to read as one direct component-method call, with the check inline and identical behaviour, because the extra name adds noise.

Today lambda888proc checks whether $item is a Package, which marks an unbound variable. If it is, it calls runtime.signalRuntimeError with the message built from Lit187 and "Unbound Variable". Otherwise it keeps $item. The result goes into $components, which is then wrapped with LList.list1 and passed to runtime.callComponentMethod along with Lit1088, Lit186 and Lit3779. The local does nothing but hold that value for one use, so I can move the conditional into the LList.list1 argument and return the call directly.

I keep the check itself unchanged. The Package test, the message text and the fallback to $item all stay the same. The order of evaluation does change slightly: Lit1088 and Lit186 are now read before the check runs. They are only static fields, so that should not be observable. If signalRuntimeError returns a value instead of throwing, that value is still what gets passed. A test should confirm two things: an ordinary item is passed through unchanged, and a Package still raises the unbound-variable error.